The "Me" screen tests have no coverage for the favourites list or the follows screen, journeys J11 and J12. Both lists only show content created by other accounts, and the tests have no way to act as a second user. As a result, nothing checks the following. A favourited item appears in the list, opens its product page, and disappears after "取消收藏", with the empty-state message shown on refresh. The three follows tabs (experts, people I follow, my followers) each show the right single entry and open the right page. Tests for both journeys are wanted, run against the real test server.

MeTest drives the app through AppDriver against a TestServer and already covers things like the points screen, which checks ViewPager tabs and list counts. Every scenario so far starts from `me(phone)`, which logs one user in and lands on the person fragment. The favourites and follows screens are different, because their content depends on relationships with other accounts. A favourite has to point at an item someone else posted, and a follower is by definition another user. With only one logged-in phone, I can't set up the data these screens need.

Rather than adding seeding hooks to TestServer, I want the setup to go through the same protocol the app uses. That means a multipart form POST to index.php carrying `oper`, `body` (a JSON string), `token` and an optional `files` part. I'll write a small `api` helper with OkHttp that asserts the reply's `code` is "1", using the reply's `message` as the failure text, and returns `data`. If the server contract is misread, the failure then lands at setup and not later as a vague UI timeout. On top of that, `someone(phone, nickname)` walks the real registration flow: smscode, verifysmscode using `TestServer.get().lastSmsCode(phone, "reg")`, reg with a fixed hashed password, then setuserinfo for the nickname. It returns the token. The server base URL comes from the `norvidor.server` system property, trimmed of trailing slashes. I should check that this property is always set when these tests run. The JSON bodies are built by hand, which is acceptable here because the nicknames and memos contain no quotes.

For favourites, the other user posts an item via addquanminprod with a jpeg, and I reuse the existing `jpeg(color)` helper, which needs a look to confirm its signature. My own token comes from `UserUtils.getToken(home)`. I then call addfav with type 1 and status 1, as the item page sends it. The test opens the collection screen, waits for the memo text, and clicks the first real row, offsetting by the header count because PullToRefreshListView wraps the list. It checks that the row opens DiscoverMomentsProductActivity with `peopleId` equal to the prod id. Next it taps "取消收藏" on the favourites screen and waits for the label to read "收藏". Since "取消收藏" itself contains "收藏", that wait is probably too loose. The text check may pass early, so the server-side assertion that favlist's `fav` array is empty is what really pins the removal. After that, I force a refresh on the list and wait for "您还没有收藏过宝贝呢".

For follows, I follow expert 501 and a newly registered user, and a third user follows me, using `TestServer.userIdOf`. The expected names are "王明远" (probably expert 501's seeded name, worth confirming), "藏友丙" and "藏友丁". Each tab is clicked, and I get its page from MyFragmentTabPagerAdapter.getItem(i).getView() and wait for the name.

The important edge is leakage between tabs. A people list that also shows followers, or experts mixed into people, would still pass a "contains" check. So I count texts that start with "藏友" or equal "王明远" and require exactly one per page. Fresh phone numbers (…0006, …0007, …0021–0023) keep these tests independent of the others and of each other.

Finally, clicking the first row must open ExpertDetailsActivity for the experts tab and MyTreasuryNewActivity for the two people tabs. Those are the intents the lists are supposed to fire. No production code changes, and TestServer needs `lastSmsCode` and `userIdOf`, which I should confirm exist.